Before the novelty list loads on the selected-title screen, the notice-message store needs to be set up for the current user. It should also handle a logged-out user, whose id is an empty string. The call in place today does not fit how the store is now meant to be prepared, so unread and notice state can go wrong. Both loading paths should prepare the store correctly before data comes back from the server.

Both loading paths in SelectedTitleItemFragment call NoticeMessageDao.getInstance().update(appContext, userId) just before NoveltyManager.fetchNoveltyList. One path fetches 15 items and only replaces the cache and adapter list when the result is non-empty. The other fetches 20 and touches the adapter. When no one is logged in, userId and accessToken are reset to empty strings first. The DAO's entry point for binding to a user is probably init now, so update is either the wrong meaning here or no longer the right call. I'll switch both call sites to init with the same application context and userId, so the order relative to the fetch stays as it is.

Other callers of update elsewhere in the project still need checking. I also need to confirm that init tolerates repeated calls and an empty userId. A test should check that after either load the DAO is bound to the current user, including the logged-out empty id, and that switching users rebinds it.